The calendar data entities (Response, KnowledgeEntity, YellowCalendarEntity, LuckEntity and the rest) still depend on the shaded JSON-key annotation, equality check and log-builder packages. They should use the Gson annotations and Kotlin runtime helpers the project relies on, so the JSON key names keep mapping to fields and equality and printing behave exactly as they do now.

Right now Response marks code, data and message with JsonKey from shaded.json.mapping.annotations. equals compares code directly and message and data through Checks.isEqual, and toString starts its text with LogHelper.newBuilder("Response(code="). The JSON mapping matters most where field names differ from keys, as in LuckEntity's rangTime or YellowCalendarEntity's pinyin keys. A parser that does not recognise JsonKey would probably leave those fields null, so every entity in the package has to move together to SerializedName. I swap the equality helper for Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime provides. I swap the builder for the call o0o000OO.oOOo0Ooo. Its name is unclear, so I still need to check that it returns a builder seeded with the prefix, the way newBuilder does, and that append chains on it the same way.

I keep the rest of each class as it is. That means the same field names and key strings, and the same fields in equals. The toString pieces and labels stay in the same order, so logs and comparisons do not shift. A test should parse a JSON object with code, message and data into a Response through Gson and check each field. It should do the same for a LuckEntity payload carrying rangTime and QFriend. It should confirm that equal field values give equal objects, and that the printed form stays "Response(code=…, message=…, data=…)".